The helper that supplies partial-search time offsets is called `profileHelper` / `ProfileHelper`. That name says nothing about what it does, and it is easy to confuse with the height profile. I want it renamed so the name says it holds the partial-search offsets. The code that builds and reads the picker should then be clear on sight.

`ProductLineView` holds a `profileHelper` built from the context. Two places read it. `ClickDispatcher` fills the time `NumberPicker` from its `maxValue`, `displayedValues` and `currentValue`. `DialogClickListener3` takes `defaultIndex` when the time chooser is off, or the picker value when it is on. It uses that index into `offsets` to get the minutes it tracks and passes to `onLineTap`. The view also has a `sectionInfo` of type `HeightProfileInfo`, so "profile" points the wrong way. I'm renaming the class to `PartialSearchOffsets` and the field to `partialSearchOffsets`, with no change in behaviour.

A plain rename is enough. No API change is needed because the members keep their names. Every use has to move together: the import and the field in `ProductLineView`, both listeners, and probably the class file itself plus any other callers, which I still need to check. The picker's range and its indexing into `offsets` stay exactly the same. A test should pin that down: the picked or default index still gives the same minutes.